The view and dialog helpers look up resources through the com.fourmob.geotasks2.Resources2 wrapper, not through the app's own generated R class in com.fourmob.geotasks. These helpers should reference the app's resources directly, so they build against the real resource set and resolve the intended booleans, strings, layouts and ids.

Right now ViewUtils.isPhone and isPortrait pass Resources2.Configs.phone and Resources2.Configs.portrait to getResourceBoolean. The other helpers do the same kind of thing: DisplayFormat goes through Resources2.Strings, and DialogUtils through Resources2.Strings, Layouts and Ids. The extra indirection ties these classes to the geotasks2 package. I'm pointing them at com.fourmob.geotasks.R so each lookup uses the generated constant directly. In ViewUtils that means R.bool.isPhone and R.bool.isPortrait. isLandscape presumably derives from portrait in some way, but I still need to check its body.

The names don't carry over one-to-one. The loading string becomes R.string.LOADING, and the booleans gain an "is" prefix. Before removing the Resources2 import everywhere, I have to confirm that each R entry exists with that exact name and type. Otherwise the build breaks, or worse, a lookup reaches the wrong resource. The remaining callers of Resources2 elsewhere also need a look. A useful test is one that pins down that isPhone and isPortrait return the configured qualifier values on phone and tablet, and in portrait and landscape, just as before.